The command-line clients, DescribeFeatureType among them, configure the SOAP client and the file writer by typing property keys as raw strings such as "mispsoapclient.server.host" and "filewriter.output.path". The stdout marker "filewriter.value.output.path.stdout" is typed the same way. A typo in any of these fails silently, and renaming a key would mean hunting through every tool. The keys should instead be tied to the components that read them, so the compiler catches mistakes and there is one place to change them.

Today DescribeFeatureType requires -host, prints help and returns when it is missing, and sets the server port to a fixed "5050". It sets the output path from -out, or otherwise to the literal stdout marker string. It sets input encoding to "UTF-8", and output encoding to the -encode value or "UTF-8". Every key in this is a bare string literal, and TelleviaClient, XmlGetFeature, CountFeatureType, RegisterFeatureType and ShowFeatureTypes repeat the same literals. Nothing checks that a key matches what MispSoapClient or FileWriter actually look up. I want to refer to public constants on those two classes instead: host and port keys on MispSoapClient, and the output path, input encoding, output encoding and stdout marker on FileWriter. Those classes own the keys, so that is where the names belong. A separate shared keys class would split the definition away from the code that reads it.

The constants must hold exactly the strings used now, or the wiring silently changes. That includes the stdout marker, which FileWriter presumably compares against. Behaviour stays the same otherwise: port 5050, the help-on-missing-host path, and the UTF-8 defaults. If the constants don't yet exist on MispSoapClient and FileWriter, they need adding there, and each tool needs imports that resolve. A test should pin down each constant's value against the current literal. It should also check that running without -out still writes to standard output.